The media client (image, music, speech, transcription and video generation) still refers to the old provider-kind enum, the old provider-error helper and a standalone JSON-parsing function. The rest of the app now uses the shared provider type enum, a renamed API error mapper and a JSON utility object, so this client no longer lines up with them. It should use the same provider type, error mapping and JSON parsing as the chat provider. Its auth headers, voice defaults, fallbacks and error reporting must behave exactly as before, and its default-voice lookup should be callable from Java as a static method.

Right now the media client branches on `ProviderKind` everywhere. It picks the auth header per provider (x-goog-api-key for Google, xi-api-key for ElevenLabs, x-key for Black Forest Labs, "Token" for Deepgram, Bearer for everything else), adds OpenRouter's referer and title headers, chooses default voices, lists voices, and routes image, audio, speech, transcription and video requests. The chat side already uses `ProviderType`, and `HttpModelProvider` reads it from `config.kind`. So `config.kind` now holds a `ProviderType`, and every comparison against `ProviderKind` in this client no longer type-checks.

The fix is a rename. Every `ProviderKind.X` becomes `ProviderType.X` with the same constant name. The new enum declares GOOGLE, OPENROUTER, XAI, TOGETHER and PERPLEXITY, and I expect ELEVENLABS, DEEPGRAM, STABILITY and BLACK_FOREST_LABS to be among the media providers in the part of the enum I haven't checked closely yet. I'll confirm that when I compile. I'm deliberately not adding a mapping layer between the two enums. A second enum that has to be kept in sync is exactly what this consolidation is meant to remove. The `when` expressions already end in `else` branches, so the placeholder hosted-provider entries fall through to the generic OpenAI-style paths and don't need explicit handling.

Two helpers also move. `ProviderErrors.fromHttpException` / `fromIoException` become `ApiErrors.fromHttpException` / `fromIOException`. Note the capitalisation change on IO: a plain search-and-replace on the object name alone would miss it. I keep the existing catch order in both the generation path and the transcription path. `HttpStatusException` maps through the HTTP helper, an already-built `ProviderException` is rethrown untouched where that branch exists, and other `IOException`s map through the IO helper. Swapping the order would wrap provider errors twice. The JSON reader switches from `parseJsonObjectOrNull` to `JsonUtils.parseObject`. It still reads the body inside `use`, so the response closes even when parsing fails, and it still throws "The response wasn't JSON." on a null result.

I'm also importing `JsonArray` and `JsonObject` under the short aliases `m51` and `o61`. The reason for those particular names is unclear to me, but other code in this file probably expects the JSON types under them, so aliasing the imports is less invasive than rewriting those uses. Separately, `defaultVoice` gets `@JvmStatic`. It lives on an object, and that lets Java callers invoke it statically instead of going through `INSTANCE`. Some of the `ModelAliasTable` helpers follow the same pattern.

Edge cases to keep intact: a blank key still sends no auth header at all. ElevenLabs voice listing still falls back to the single "George" voice on any failure or empty result. Video generation still rejects every provider except Google via `throwUnsupportedMedia`. None of that logic changes, only the names it compares against. Other callers of the old enum and helpers outside this file still need a look. The enum's comment says screens compare ordinals, so its declaration order must not be touched as part of this.

For tests, I want to pin down the header choice per `ProviderType`: each special header, Bearer for the rest, OpenRouter's extra headers, and nothing sent for a blank key. I also want `defaultVoice` returning "Kore", "JBFqnCBsd6RMkjVDRZzb" and "thalia" for Google, ElevenLabs and Deepgram. Voice listing should cover the static Google and Deepgram lists, Deepgram names being title-cased, and the ElevenLabs fallback. Finally, an HTTP error status and an IO failure should each surface as a `ProviderException` built by the renamed `ApiErrors` functions.